On the tag stories screen, the loading spinner stays up after the local database query for a tag's stories finishes, whether the query succeeds or fails. The grid can also fail to show the loaded stories. The screen can crash when it toggles the "no results" view after that view is gone. Loading should end cleanly and the stories should appear.

The callback passed to getLocalDataRepository().makeDbQuery never hides the progress window. Neither onSuccess nor onFailed calls showProgressWindow(false), so the spinner lingers. I'm calling it first in both branches so the spinner goes away no matter what the result holds. In onSuccess the code also assigns a brand-new StoryMetadataList to storyMetadatas and then only notifies the grid of a data change. The grid's adapter is probably still holding the old list object, so that notification redraws stale data. I'm clearing the existing list and adding the new results to it, so the adapter sees them in place. onFailed still reassigns a new list. That matches the empty-state behaviour, but it breaks the shared reference, so it still needs a look.

Separately, the earlier callback toggles noResultsLayout without a null check. It can run after the view is torn down, so I'm guarding both setVisibility calls. A test should check that the spinner is dismissed on both success and failure. It should check that the grid shows the new stories after a successful query. It should also check that no crash happens when noResultsLayout is null.